Creating a desktop item on Linux throws a ClassCastException when the showTerminal property holds a value that is not a Boolean, for example the string "yes". Such a value should not abort item creation. The item should simply be created without terminal mode.

Right now the guard on the terminal property is vacuous. It checks whether Object.class is assignable from Boolean.class, which is always true, so any non-null value of LinuxDesktopManager.TERMINAL_PROPERTY_ID is cast straight to Boolean. A string like "yes", supplied through a --var, fails the cast. The existing comment even says so. The fix is to test the runtime type of the value itself, using Boolean.class.isAssignableFrom(showTerminal.getClass()). Only a real Boolean then reaches setShowTerminal, and anything else is skipped. I'm choosing to ignore such values rather than parse strings, because guessing at string meanings would be a new feature.

The test should set the showTerminal property to "yes" and call createDesktopItem. It should check that the result is "0 " and that the generated myapp.desktop matches the expected entry with Terminal=true replaced by Terminal=false. That confirms the non-Boolean value leaves terminal mode off, assuming the manager's default is false. That default probably needs a quick look in LinuxDesktopManager. I'll also update the comment so it describes the new behaviour.